The TileMap code is hard to follow because several names say the wrong thing. Two static fields called offsetX and offsetY hold the viewport width and height in pixels, and the comment above them already says this, yet the names suggest a scroll offset. That makes the visible-tile range and the ring-buffer blit arithmetic easy to misread. A few parameters and locals have vague or misspelled names as well. Please rename these so each name says what the value holds. No behaviour should change, and the code should read correctly to the next person editing the renderer.

Right now loadMap stores screenWidth and screenHeight into offsetX and offsetY. It then builds the ring buffer as those values plus 32. The draw path uses them in two places. First, it divides them by the tile size to find finalX and finalY, the last visible column and row. Second, it takes them as the width and height of the region copied out of backBuffer in the wrap-around blits. None of these is an offset. They are the viewport's dimensions, and the Javadoc already says so ("Holds the viewport size in pixels"). The inline comments meaning "x/y offset" contradict it. A reader who trusts the names could think cameraX + offsetX is a shifted camera position, when it is really the right edge of the view.

I'll rename offsetX and offsetY to viewWidth and viewHeight and change the trailing comments to match. The other option the code suggests is to drop the statics and pass the screen dimensions through to the draw method. That would change call signatures and perhaps callers elsewhere. The fields are package-private statics, so other classes might read them, and I need to search the project for TileMap.offsetX and TileMap.offsetY before renaming. This file changes alone, so if any outside reference exists, I have to either update it or rethink the rename. A pure rename keeps the scope to this one file.

Three smaller names need the same treatment. The loadMap parameter soucePath is misspelled and doesn't say what kind of source it is. loadLayer takes tsrc and isrc, which are cryptic. All three become mapPath and imagePath, the same names on both methods, so the call loadLayer(mapPath, imagePath) reads directly. In the tile-lookup method, the local isNull holds the low four bits of the tile flag byte and is switched on. It is never a null test, so lowBits fits. One odd detail: loadLayer opens its stream with mapPath.getClass().getResourceAsStream(mapPath), meaning it resolves the resource through String's class. I'll leave that call exactly as it is apart from the variable name.

Every arithmetic expression has to stay the same after renaming. The main risk is a typo in the four-way blit branches. There, W2 and H2 are compared against W and H, and the source and destination rectangles use viewWidth - W2 and viewHeight - H2. Each of those blits must keep its original operand order and its original pairing of X with width and Y with height. Mixing up width and height in one branch would only show when the camera wraps the way that branch handles, which is easy to miss when testing by eye.

The edge behaviour should carry over unchanged. finalX and finalY are still clamped with Math.min to the layer's last index. The ring size is still the view plus 32 pixels. The tile lookup still returns 3 outside the map. The debug println in loadMap and the leftover comments about multiple layers overwriting each other stay as they are, since cleaning them up is outside a rename.

For verification, compiling proves no stale reference to offsetX, offsetY, isNull, tsrc, isrc or soucePath remains, including in other classes. A behavioural check should pin down the documented example: for cameraX 40, a 176 pixel view and 16 pixel tiles, columns 2 to 14 are visible. It should also confirm that a 176x208 screen still gives a 208x240 ring buffer. A render taken with the camera placed so both axes wrap should match the image from before the rename.